The video list adapter keeps the group index in a field called selectedPosition, which reads like a selected item position. This misleads anyone reading the selection and thumbnail listeners. The field should be named for what it holds, and every place that reads it should follow.

Right now VideoSelectListener stamps the outgoing event with setGroupIndex(adapter.selectedPosition) and setPosition(holder.getAdapterPosition()), then posts it to EventBus. VideoThumbnailClickListener does the same, and it even needs a comment explaining that selectedPosition is really the group index. The value is right; only the name is wrong. It invites confusion with the adapter position, which is a separate value and can be -1 when the holder is unbound. I'm renaming the adapter field to groupIndex and updating both listeners to read it. That lets me drop the apologetic comment in the thumbnail listener and fix the class Javadoc here.

Adding a getter or a second alias field would keep the misleading name alive. A straight rename is cleaner. Any other readers or writers of selectedPosition in the adapter, or in the code that creates it, probably need the same rename and still need a look. A test should confirm that the posted event carries the adapter's group index and the holder position unchanged, including -1 for an unbound holder.